The action management screen compares and assigns the action status as bare numbers (0, 1 and 2) in several places: in the tab selection handler, in the reload after returning from the create and edit screens, and in the edit and delete button handlers. A reader has to remember which number means pending, ongoing or ended, and the tab order does not match the status values, which makes this easy to get wrong. Status values should read by meaning wherever they appear, with no change in behaviour.

Today onTabSelected maps tab positions to status numbers: position 0 gives 1, position 1 gives 0, position 2 gives 2, and any other position keeps the default of 0. onActivityResult reloads page 1 only when requestCode is 3, resultCode is RESULT_OK and currentStatus is 0. The tv_team_ticket1 handler opens ApplyActionActivity for editing only when currentStatus is 0. The tv_team_ticket3 handler asks for delete confirmation when currentStatus is 0 and otherwise opens SaleTicketDetailActivity. The comments explain that 0 is pending, but the other two numbers are explained nowhere, and the crossed mapping for the first two tabs invites mistakes.

I want named constants for pending, ongoing and ended, holding 0, 1 and 2 exactly as they do now, so that the values sent to presenter.requestActionList do not change. I am not replacing the switch with an array or an enum. The position-to-status mapping is short, and the presenter still takes an int, so constants are the smallest step that keeps every call the same. I also reword the fallback comment to name the pending status rather than the number. The constants have to be declared where this class can reach them. I still need to check whether the presenter, the adapter or the server contract already define equivalent values that should be shared instead.

A test should pin down the existing behaviour. Tabs 0, 1 and 2 request statuses 1, 0 and 2, and an unknown position falls back to pending. A result with request code 3 reloads only when the pending tab is current. Edit and delete are offered only on the pending tab.